The job runner has no way to exercise field validation from an input file. I want a `validate` job that reads three kinds of lines. The first stores base-data rows with an id, number and enable flag. The second declares data-model fields whose default value points at a base-data number. The third checks a value against a chain of validators. For each value the job should print "ok" or the validator's message. For each field it should say whether its default survived the master-data check, and it should list what was reported. Defaults that are missing or disabled must be visible without writing a unit test.

Today the job runner has a reserved slot for this issue in the job-name list, the dispatch switch and the methods section, but nothing sits in it. So the runner cannot drive the validator factory or `NumberKeyBatchValidateProcessor`. To see how a value fares against a validator chain, or what happens to a base-data default that points at a missing or disabled record, someone has to write Java. I want a `validate` job registered next to `pipe` and `lock`, wired into the switch the same way as the others.

The input mixes three line shapes, so I branch on the prefix. A `basedata` line carries an entity name, id, number and enable flag. If that entity has no primary key in `MemoryEntityStore` yet, I register a `MainEntityType` with id and number properties using the existing `eventRuleField` helper. Then I save a row through `SaveServiceHelper`. A `field` line carries a number, a name, the referenced base-data entity and a default number. It becomes a `DataModelFieldCfg` of type `BaseProp` under a single head collection. Its DEFVALUEDESIGN prop holds the same JSON shape the designer stores: a `funcParameter` string wrapping a number object. Any other line is a label, a comma-separated validator spec and a value. The value goes through `JSON.parse`, so `12` arrives as a number and `"12"` as a string, which is exactly what the type validators need to tell apart.

For the validator spec I map names onto `ValidatorFactory`. The names string, int, number and bool need no argument. The names length, precision and date take their argument after a colon. An unknown name throws `IllegalArgumentException` carrying the line, rather than being skipped, so a typo in the input cannot read as a pass. Each value line prints at once with either "ok" or the chain's message.

For the master-data side I call the real `DataModelUtils.registerValiateMasterData` and `doQueryAndValidate` on the processor, rather than looking up numbers myself. The point is to show what that production path does, including stripping bad defaults. This check has to run after all lines are read, since fields and base data may come in any order. The processor needs a log handler. I pass a lambda that prints level, stage, messages and any error, so log output lands in the job's output too. Afterwards I print each field's ref entity and its default, with "removed" as the fallback, then the task context's error list. While wiring this I should also confirm that `QueryMasterDataTask` compiles cleanly for the assistant-data branch. The converted group number probably needs an explicit cast to `DATA_TYPE`.

Edge cases to watch. A second `basedata` line for the same entity must not re-register the type. Field ids come from the head size plus 10, so they stay distinct. The enable flag is written onto the row even though the type declares only id and number. I need to check the in-memory store accepts that, as the unit test relies on it too. A value containing spaces still parses, because the split is limited to three parts.

A unit test should pin down the processor behaviour the job prints. Store one enabled and one disabled record, then declare three fields defaulting to the enabled number, the disabled number and an absent number. The test should check that exactly two messages are reported, for the disabled field first and then the unknown one. The known field must keep its single prop, while the other two lose their default.